Deleting a saved autofill value from the autofill dialog must leave that field's remaining values in one intact ordered chain. Take three e-mails saved while signed out, newest first: petr, eva, jan. If eva is removed, petr should still lead and jan should follow it directly, with no broken links and no second chain. A broken chain can make values drop out of suggestions or appear in the wrong order, so this case needs a regression check.

Autofill values are stored as a tree: each value has a `parent` (the flavor, here "email") and a `predecessor` key pointing at the entry just before it in order. In a chain the newest entry has a null predecessor. `AutoFillDAO.batchInsert` takes a JSON payload with a `data` array of flavor/value objects plus a boolean, which I pass as false for the signed-out path the bridge uses. `delete` takes the record returned by `findRecordByKey`. After three inserts I expect petr to lead with a null predecessor, then eva pointing at petr, then jan pointing at eva. Removing the middle record is where the chain is most likely to break. If jan keeps pointing at eva's key, it is orphaned, and the field ends up with two heads or a dangling link. I want a test in `StorageTest` that keeps this from regressing quietly.

I derive keys through `AutofillData("email", value).key` instead of hard-coding them, so the test follows the real key scheme. I read the rows back through `BaseDatabase.getInstance().autoFillTreeDAO().allObjects` and filter on parent "email" so that other flavors don't interfere. The assertion compares the whole key-to-predecessor map. That pins both that petr stays the head and that jan is relinked to petr. It also shows that exactly two distinct keys remain, so the deleted entry is really gone and no extra head has appeared. Whether the current delete path already relinks correctly is something the test itself will tell me.